In the notification service's time check, the code that reads the current date does needless work: it builds a Date that is thrown away right after, and it casts the parse result to Date when it already is one. The behaviour should stay the same, with tidier code.

In chknotify, Currentdate starts as a new Date() and is then at once replaced by calendar.getTime(). The first object is never used, so I set Currentdate from calendar.getTime() in a single step. Later, formatter.parse(Currentdate.toString()) goes through a (Date) cast. SimpleDateFormat.parse already returns a Date, so the cast does nothing and I drop it. Neither edit changes what value is computed. The Locale.US formatter still parses Date.toString(), and the "HH:mm" output still produces Currenttime.

I'm deliberately not rewriting the toString-then-parse round trip, even though formatting Currentdate straight to HH:mm would be simpler. That would be a behaviour-level change, and this task is only about removing dead code. A test should check that Currenttime still comes out as a valid HH:mm string for the current time. Other files in this change probably need their own look.